The login view model is hard to read and maintain. Its base class, live data holder, disposable container, Rx emitter and stream operators, HTTP response and body types, JSON parser and log level are all referred to through terse one- or two-letter names, such as `a`, `p`, `d_2`, `h_2`, `g0<j0>`, `.D()` and `j_2`. Nobody can tell at a glance what a call like `emitter.b(...)` or `response.a.d` does. The class should use the standard lifecycle, RxJava, Retrofit, OkHttp and Gson APIs by their ordinary names. Every login, verify-code and telephone-check flow must behave exactly as it does now.

Right now `LoginViewModel` extends a class called `a`. It holds a `d_2` of disposables and a `p<UserLoginResult>` for results, and every flow takes an `h_2<T>` emitter on which it calls `a(...)` or `b(...)`. The network calls build an `h0` from `RetrofitBuilder`, fetch the API with `b(LoginApi.class)` and run it with `.D()` into a `g0<j0>`. They check `response.a()`, throw `ApiException(response.a.d, response.a.c)`, read `response.b` and turn the body into a string with `g()`. Parsing goes through `new j_2()`, and the application context comes from a field `c`. None of this can be understood without already knowing what each letter stands for, so the class needs rewriting in plain terms.

I work out each mapping from how the name is used. `a(...)` on the emitter delivers a result and `b(...)` delivers an error, so they become `onNext` and `onError`. `response.a()` guards success, so it becomes `isSuccessful()`. The two fields passed to `ApiException` are the raw code and message, so they become `raw().code()` and `raw().message()`, kept in that order. `.D()` is the synchronous execute. The chain in `loginAsync` reads as create, subscribe on io, observe on main thread, do-on-subscribe, then subscribe, and `disposables.c` is an add. I read `disposables.g()` as dispose, which matches how `LoginService` treats its own `disposable.g()`. The `c` field is the application, so `getApplication()` replaces `this.c` and the bare `c`.

I could leave the names alone and add comments, or wrap them in small helpers. Both keep two vocabularies alive and let the comments drift. Using the real types directly makes the code say what it does. I leave `t.J` and `t.D0` from `e.w.t` as they are. Their exact role is unclear from usage alone, and the password path depends on `D0`, then upper-casing, then `J`, in that exact sequence, so I must not touch it.

Behaviour must not move. A result with status 401 is still delivered through `onNext`. `sendVerifyCode` still treats only a status code of exactly 200 as success. The investor flows still store `result.message` as the token, and the manager flow still stores `access_token` and reads `items.get(0)`. A null parse still ends in `onError(new ApiException())` followed by a return. An empty body still throws `ApiException("ResponseBody is null")`. The body string is still read exactly once and reused for the `ircs|loginData` record.

The same rewrite has to happen together in `RegisterViewModel`, `ValidationViewModel` and `LoginService`. That includes `LoginService.disposable`, `markConnecting` and `requestTokenLogin`, whose emitter type must match the one passed in here. `loginAsync` now takes `Consumer<Disposable>` and two other `Consumer` arguments, so every caller of it and of the emitter-taking methods probably needs a matching signature update, and I still need to check each one.

Tests should pin down the contract, not the names. A non-2xx reply should throw an `ApiException` carrying the HTTP code and message. An unparseable body should produce `onError` with `ApiException`. A 401 from the valid-code login should arrive via `onNext`, while other failures raise `AppException` with the server message (`msg` for the manager and telephone flows). `clearDisposables` should end a subscription started by `loginAsync`. Successful logins should write the expected role and raw JSON into the key-value store.